The constructors of the static runnables TrackInfoErrorRunnable and NullItemRunnable inside Radio65570 name their activity parameter radio65570. That name repeats the class name and reads poorly beside the activityRef field it feeds. The parameter should get a clear, conventional name so these helpers read consistently, with no change in behavior.

Both nested runnables take the owning Radio65570 in their constructor and keep it only as a WeakReference in activityRef. TrackInfoErrorRunnable also keeps the AudioItem in itemRef. The parameter is called radio65570, which just echoes the class name in lower case and says nothing about its role. Renaming it to activity matches the field name activityRef and describes what the object is. I'm keeping the type, the final modifier and the WeakReference wrapping exactly as they are. The rename is local to each constructor, so callers pass arguments by position and need no change.

The only risk is shadowing. I should check that neither nested class declares a field called activity that the new parameter name would hide inside the constructor body. The constructor assigns through this.activityRef, so it is unaffected either way. No test is needed beyond confirming the class still compiles, since behavior stays the same.